A button parameter in a UI profile can only say what it does through its ButtonAction value. Code has no way to give a parameter its own press behaviour, one that works with the current activity and with both the original and the edited device configuration. Code also cannot decide whether a button is shown as the primary action. Profile files must not be able to set such behaviour. Separately, a display parameter is not checked as a whole when profiles load, so a parameter whose settings contradict each other gets through unnoticed. Both gaps need closing before more buttons are added.

Today DisplayParameter is an immutable value built through its Jackson-deserialized Builder. For buttons it carries only `buttonAction`, a ButtonAction read from the UI profile, alongside the JavaScript functions for display value, device writes and health status. Whatever that value means is turned into behaviour somewhere else. Nothing on the parameter can run arbitrary code against an Activity or compare the original and edited DeviceConfiguration, and nothing says whether the button is the primary one. Validation works only through field-level annotations such as `@Valid` on the JavaScript functions. No check looks at the parameter as a whole.

I want a small nested interface with `execute(Activity, DeviceConfiguration original, DeviceConfiguration edited)`. It gets a default `isPrimary` with the same arguments that returns false, so most implementations only need to say what the press does. The parameter holds it in a new final field `dpButtonAction`, with a getter and a builder setter. I could widen ButtonAction itself, but that type is what the profile format names. Tying it to Activity and to runtime callbacks would mix file data with app code. A separate, code-only slot keeps the profile format unchanged. The javadoc should say that the action is either set in code or resolved from the ButtonAction, so callers know both routes exist.

The builder is the Jackson deserializer, so a public `setDpButtonAction` would otherwise look like a JSON property. I mark it `@JsonIgnore` so no profile file can name it, and an unknown-property situation cannot arise from it. Code that builds parameters programmatically uses the setter directly. I need to check how the builder is configured for unknown properties, and whether any `toBuilder`-style copy path exists that should carry the new field along.

For the whole-parameter check I add a class-level constraint, `@ValidDisplayParameter`, placed on DisplayParameter. The constraint annotation declares its validator, DisplayParameterValidator. Putting the constraint on the type rather than on single fields lets the validator see several fields together. An example is a button that has neither an action nor a code-set action, or conflicting settings. Exactly which rules it enforces is for the validator to define; I still need to settle those with care. The constraint only fires if a Validator actually runs over the parameters. So DeviceProfileFactory now takes a validator built by ProfileValidatorFactory, and every place that constructs the factory has to supply one. That includes the app component and the tests. The test builders need ProfilePropertyNames, a Bean Validation factory built with `ignoreXmlConfiguration()`, a context, a JavaScriptMetadata stub with no property names, the UiProfileImportRegistry and the file loader.

There are a few edge cases. A parameter without a code-set action must keep working exactly as now, with `getDpButtonAction()` returning null, so callers must null-check it. `isPrimary` defaults to false, so existing button layouts should not suddenly gain a primary button. The imports of Activity and DeviceConfiguration bring Android types into a model class that was mostly data. That is acceptable here because the interface is only a callback signature, but it does mean JVM-only tests of this class need the Android stubs that Robolectric already provides.

Tests should pin down several things. Built-in profiles still load and validate through the factory built with the validator. A JSON key matching the code-only setter cannot populate the field. A parameter built with a code-set action returns the same instance from its getter. An implementation that overrides only `execute` reports `isPrimary` as false. The class-level constraint should also be exercised with a deliberately inconsistent parameter from an in-memory profile file, which the new AssetLoader file map allows. That shows it is rejected at load time.